The configurable-targets chooser still fetches its targets through the old core controller singleton, casting it and widening the delegate's raw value to a Long id. Move it onto the app component's configurator helper, so the chooser follows the same wiring as the sibling chooser code.

Today TargetsSubscriber gets the global controller with Controllers.get(), casts it to Controller and takes its configurator. It reads targets.targetedConfigDelegate.value, casts that to Number and calls configurableTargets with the value widened to Long. The cast to Number throws a ClassCastException if the delegate holds anything else. The rest of the chooser package is moving off this path too: the error consumer reports through targets.baseController, the targets consumer uses the adapter exposed on targets, and the no-toolbox listener goes through an AppComponent presenter.

I look up AppComponent through ServiceLocator, take its configuratorHelper, and pass targets.targetedConfig directly, so the id unwrapping goes away. I still need to check that the helper's configurableTargets accepts that config type and returns the same observable of ConfigurableTarget lists the consumers expect. Subscribing with TargetsConsumer and ErrorConsumer stays as it is. A test should check that invoking the subscriber queries the helper with the chooser's targeted config, and that a successful emission reaches the adapter while an error is routed to onError.